In the sprite-building loop of AnimatedSprite2, the local variable that holds the number parsed after '#' in a bitmap entry is named as if it were a frame index, when it is really a z-index. Please rename it so the code says what the value means and readers don't misread it.

Right now the loop splits each frameName at '#'. The part before it is the region name. The part after it goes through Integer.parseInt, or defaults to 1 when there is no '#'. That number is stored in a local called frameIdx and then passed only to setZIndex. The comment above already calls it a z-index, and the sprite's real frame position is the loop counter i. So the name frameIdx suggests a frame ordering that the value never drives. That is misleading, especially right next to i and setFrameName.

I'll rename the local to zIndex and change nothing else. The parsing, the default of 1, the exception on a non-numeric suffix, and the lookup by regionName all stay the same. The variable is final and scoped to the loop body, so nothing outside this block refers to it. No other code needs updating, and no new test is needed beyond the existing behaviour still holding.